When a user repeats a previous bill payment, the account number goes out as empty in the request XML (the Account_num element). The repeat flow should send the account number from the stored transaction, so the repeated payment names the same account as the original.

Today accountNumber is filled in two places. The Proceed handler sets it from the first input, and spinner mode sets it from the spinner input. The repeat flow, which reads the biller details from the intent and from rechargeTransaction, never assigns it. So the Account_num element is built from an empty string. The comment above that element even says so. The stored transaction keeps the entered values in getIPOptional2() as a JSON array, and the first entry there matches what the Proceed handler would have used as the first input.

I plan to set accountNumber in the repeat branch, next to billerName and billerId, using the first array element and defaulting to an empty string. I do this before the bill-fetch branch, so both the fetch path and the no-fetch path see the value. The stored string may be null or not valid JSON. I catch that and leave the field as it was rather than crash the screen. I also update the comment on the XML builder. A test should pin that a repeat with a stored array sends its first value as Account_num, and that bad or missing data leaves it empty.